The predictive chunk pre-loader in VectorPreloader stops the per-tick player loop as soon as the shared chunk budget runs out. Every player after that point is skipped without any cleanup. Those players keep their old position sample, so the next time they get budget the movement vector is computed over several intervals and points chunks in the wrong place. A rejected preload task leaves a stale sample in the same way. Each player without a share should start fresh the next time. The one-shot transient warning and the API-unavailable flag are also touched from async callbacks and should behave correctly when accessed concurrently.

Right now the loop over online players calls reserve(pool, config.preloadLookaheadChunks) and breaks the moment the share comes back zero or less. The comment spells out the case: a pool of 10 and a lookahead of 4 give shares of 4, 4 and 2, and the fourth player ends the loop. Breaking is cheap, but every later player keeps whatever lastSeen holds for them. When they next get a share, the velocity estimate compares a position that may be several intervals old, so the prediction is skewed. The path where scheduling is rejected has the same gap. It already returns the reservation with pool.addAndGet(own.getAndSet(0)), but it leaves the sample in place.

I'll replace the break with a continue and call lastSeen.remove(player.getUniqueId()) first. I'll make the same removal in the !accepted branch. Keeping the break and clearing lastSeen for the remaining players afterward would work too, but continue is simpler. It also has a real benefit: a refund can arrive while the loop is still running and pool grows again, so a later player may still get a share. I'm assuming lastSeen is a concurrent map. The ConcurrentHashMap import suggests it is, but I still need to check.

The callbacks from the async chunk API probably run on other threads. So apiUnavailable becomes volatile, and warnedTransient becomes an AtomicBoolean gated by compareAndSet(false, true), which guarantees exactly one warning. A test should check three things. First, with a pool smaller than the total demand, players after exhaustion have their lastSeen entry removed, and a later player can still get a share if a refund lands mid-loop. Second, a rejected task both refunds its share and clears the sample. Third, concurrent transient failures log exactly one warning.